Forwarding or previewing a contact-card message (type 106) crashes when the referenced user isn't in the local database. Instead, the preview should show just the card label with no name. All forward, collect and preview paths should build that text the same way.

Today, for type 106, ChatMsgHelper builds its preview by looking up the user and calling getName() on the result. The same expression is copied into PreviewForwardActivity, CollectedDetailFragment, BaseCollectedChatRow and three places in ChatFragment. When DataManager.getUser returns null for an unknown id, each of these throws a NullPointerException. The null handling could be patched at every copy, but then the copies could drift apart again. Instead I fix it once in the helper: keep the looked-up UserEntity, and when it is null, append an empty string after "[名片]". The callers then call ChatMsgHelper.getInstance().getMsgPreview(...) for type 106. In ChatFragment's multi-message summary, the sender prefix becomes "sender:" followed by the preview, so the text stays the same when the user is found.

The unused DataManager imports in the two collected-message classes can go. ChatFragment probably still uses DataManager elsewhere, which needs a look. Non-numeric content still throws NumberFormatException; I leave that as is and keep the comments accurate about it. A test should check that a missing user gives exactly "[名片]", and a found user gives the label followed by the name.